The home screen's token-creation observer, its home-state observer and its native-ad loading callback should pass their values through the same per-action handling that activity results already use. Right now the home result callback can only act as an activity-result callback, so it cannot serve these places.

Today HomeResultCallback is only an ActivityResultCallback and a Marker. Its onActivityResult switches on the action and casts obj to whatever that action expects, and a mismatch throws ClassCastException. The activity also wants to hand the same object to FunctionObserver for createTokenApiState and stateLiveData (actions 6 and 8), and to loadNativeAdWithBackups (action 9). Those places probably expect a Kotlin (T) -> Unit function, which this class is not. I could write separate lambdas or a new class for each use, but that would copy the dispatch logic.

Instead I make the class also implement Function1<O, Unit>. Its invoke forwards to onActivityResult and returns Unit.INSTANCE, so every path runs through one switch. At the call sites in the activity, O cannot be inferred from a function-typed parameter, so those constructions need an explicit <Any?>. I still need to check that the switch has cases for actions 6, 8 and 9, and that each case casts to the type that the LiveData or the ad loader actually delivers. A test should check that a LiveData emission and an ad callback each reach the handler for their action.